The hidden test-confirm dialog in the About screen, which opens after the debug password is typed, is built with opaquely named types: a builder called `b_2` and a dialog typed as `h`. This makes the code hard to read and to maintain. It should use the readable Material dialog builder and the AppCompat dialog type while keeping the dialog's behaviour and styling exactly the same.

When the password matches, the About screen inflates `layout_test_confirm`. If the activity is still alive, it builds a dialog through the `b_2` builder with the `AlertDialog_Common` style. It sets the custom view and padding fields on `builder.a`, calls `builder.a()` to create the dialog, shows it and stores it in `alertDialog`. If the activity is not alive, `alertDialog` ends up null. The types `b_2` and `h` are unclear names. They probably correspond to `MaterialAlertDialogBuilder` and AppCompat's `AlertDialog`, since the same calls and the same `AlertController.b_2` params object are used. I'll import those real classes, type `dialog` as `AlertDialog`, construct `MaterialAlertDialogBuilder` with the same theme, and call `create()` in place of `a()`.

I'm deliberately not rewriting the params block (`params.q`, `p`, `k`) into `setView` and `setCancelable` calls. It still goes through `builder.a` and `AlertController.b_2`. Whether `MaterialAlertDialogBuilder` exposes that field under that name still needs a look. If it doesn't, the code won't compile, and that part would need converting too. Keeping the params lets me limit this to a type swap with no behaviour change. I also need to confirm that `alertDialog`'s declared type accepts an `AlertDialog`. A quick check should show that entering the password opens the styled custom-view dialog with the same cancelable behaviour, and that no dialog is built once the activity is finishing.